The write-off result page no longer compiles: its presenter still calls the data layer's old names for looking up a service voucher by code and for using it up. Both the voucher lookup and the confirm action must keep working against the current data layer.

The presenter fetches voucher details through `dataManager.getServiceWriteOff(checkCode)` and confirms through `dataManager.serviceCheck(checkCode)`. The confirm observer is typed `ViewRxObserver<Response<Any>>`. The data layer is moving to request-style names, as `requestMineNews` and `requestActivitisAdd` in other presenters suggest. I point the two calls at `requestServiceCheckInfo` and `requestServiceCheck`. Adding aliases in the data layer would keep two names for one endpoint, so I don't.

The confirm endpoint probably returns no payload. The observable's element type is therefore probably declared as `Response<Any?>`, though I still need to check the `DataManager` signature. The observer and its `onNext` must match that type exactly, or the subscribe won't compile. `onNext` still reports success for any delivered response, whatever its data.

The lookup observer keeps `Response<ServiceWriteOff>`.

A test should pin down that `requestServiceCheck` reaches `serviceCheckSuccessful` even when `data` is null. It should also confirm that both requests pass `checkCode` through unchanged. An empty code is possible when the activity's "checkCode" extra is missing.